In the theme screen, the static array of colour resource IDs is named `appThemes`, which suggests it holds themes rather than colours. Rename it to describe its contents accurately, so readers are not misled about what the adapter receives and what the stored index refers to.

The static int array in ThemeActivity holds colour resources such as R.color.colorPrimaryThemeOne, yet it is called appThemes. The comment above the adapter setup says the adapter reports the clicked position in this array and that index is what gets stored. So the array is the lookup table from a saved index to a colour, and a name that reads like a list of themes hides that. I am renaming it to appThemeColors, updating the reference passed to the ThemeAdapter constructor, and rewording the comment to use the new name. I keep the comment's warning that reordering or inserting colours changes what an already saved index points to.

This is a pure rename. Order, contents and the GridLayoutManager setup stay untouched, so saved indices keep mapping to the same colours. The field is private, so no other class can reference it. Still, any other use inside this file would need updating too, and the compiler would catch one I miss. No new behaviour needs a test, but a successful build and an unchanged theme selection are enough to confirm the rename.